The item model classes are read through accessor names that say nothing, such as `a()`, `c("content")`, `b("isposter")` and `getString2("title")`. This makes the adapters hard to read and maintain. The accessors should carry descriptive names, used the same way across every adapter and listener.

In this adapter's row binding, the time label comes from `item.a()` with "前" appended. The content text comes from `item.c("content")`. The favorite icon depends on `InvitationStore.isInvitationCollected(activity, item.c("id"))`. Other adapters read the same kinds of fields through `c(...)`, `b(...)`, `c()`, `d()` or `getString2(...)`. The names vary from class to class, and none of them says whether it returns a date, a string, an int or an image list. I want one vocabulary everywhere: `getPubDate`, `getString`, `getInt`, `getListImages`, `getPictureUrls`, `getCurrentPicUrl`.

This is a rename, so behaviour must not change. The favorite lookup here and the one in `FavoriteClickListener` have to keep passing the same "id" key, or the collected state will drift between the two. The item classes themselves get the renamed methods, and every caller has to move at once so the build stays consistent. The model classes and all call sites still need a check. A useful test binds a row and asserts that the time text, the content text and the favorite icon match what they were before.